The binder dispatch code uses meaningless parameter names (i, parcel, parcel2, i2) in the transaction handler, its abstract declaration in the base class and the one-way send helper. Readers can't tell request from reply parcel. Rename them to convey their roles without altering behavior.

Right now `w` in `l1` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. The base `onTransact` in `b_2` forwards to it with the same opaque names, and `G` in `a_2` sends with `(int i, Parcel parcel)`. To follow the logic you have to remember that `i` is the transaction code and `parcel2` is the reply. Code 1 writes the no-exception header and then the result of `zzd()`. Code 2 writes the header and then the int from `zzc()`. Any other code returns false. The existing comment stresses that the header must precede the payload, and unclear names make that ordering easier to break.

I'll rename to `code`, `data`, `reply` and `flags`, matching Binder's own `onTransact` vocabulary. That vocabulary is the obvious convention here. I'll rename consistently in the abstract declaration, in the `onTransact` forwarder and in `G`. It is a pure rename with no logic, ordering or return values touched, so existing behavior tests should pass unchanged. `i3` and the class names are left as they are. Other subclasses overriding `w` may still use the old names, which is harmless but probably worth a look for consistency.